In case search, if the user edits the search box without submitting and then scrolls, the next pages load with the edited text. Their rows are appended under rows from the earlier query, so one list mixes two searches. Loading more should continue the query that was actually submitted.

Right now the paging method in CazeSearchActivity reads etSearch's trimmed text on every call, into a local searchInfo. The first page (more false) resets offset to 0, but the later pages also re-read the box. A user who types a new word and then scrolls gets page two of the new query appended to page one of the old one. Clearing the list when the text changes would throw away results the user never asked to replace. So I'll keep the query in a field and set it only when more is false, on a fresh search. Load-more calls then reuse that field.

Edge cases: if the first search is an empty string, later pages keep that empty query, even if the box is edited afterwards. A new submit, or any other path that calls with more false, replaces the stored query. A test should submit a query, edit the box without submitting, trigger load more, and check that the request still sends the submitted text and the appended rows belong to it.